The case detail screen test checks the case header, the attachments count and the operate bar. It never checks the progress timeline. Each progress entry can list attached documents, and a user expects that tapping a document's name opens that file in the reader. Nothing guards this today. If the nested attachment list inside a progress entry stopped wiring its taps, or passed the wrong URL, no test would catch it. We want the detail test to cover this path: a progress entry with one document, where tapping the document's name starts the reader with that document's address.

The fixture JSON for the case detail sets the creditor, debtor, amounts, apply date and time, and a list of feedback entries. It has no caseTrackResponse, so the progress recycler has nothing to show and the timeline is untested. The existing checks stop at the attachment count, the hidden progress indicator on the first attachment row, and the visible ll_operate bar.

To cover the progress path I add one caseTrackResponse entry to the fixture. It gets an operDate in the same compact format the fixture already uses for applyDate, a four-digit operTime, a trackDesc, and a docList with a single document holding a docName and a docUrl. One entry and one document are enough. The test then takes the first child of caseProgressRecycler and finds its attachmentRecycleView. That view is an EasyRecyclerView, not a plain RecyclerView, so I have to go through getRecyclerView() to reach the real row before looking up attachmentName. That is why the EasyRecyclerView import is needed. Other screen tests in the project probably reach nested EasyRecyclerView rows the same way.

I use the kit's tap helper, not a direct performClick, so the touch goes through the same path a finger would take. The kit's next helper then returns the started intent. The thing to pin down is the filePath extra: it must equal the document's docUrl exactly. That proves the nested adapter passes the right document through, not just that some activity opened. I don't assert the target activity class here. The filePath extra is the contract the reader relies on.

There are edge cases to watch. The nested list has to be laid out by the time I query it, because getChildAt(0) returns null if the inner recycler has not bound its rows. The existing assertions already rely on the outer recyclers being populated after start, and the inner one probably lays out in the same pass. If it doesn't, I'll need an idle first. I place the new check after the ll_operate assertion and before the drawable loop, so it does not disturb the checks that follow.